The specialty detail screen's banner depends on four handler objects with unclear names, each mentioning "BindHotelDetail" although this is the specialty screen. They handle the video tag, the 720 tag, taps on banner pages and page changes. The behaviour is hard to follow and easy to break.

I want that behaviour kept next to the screen under readable names, with the rules written down. Tapping the video tag or the 720 tag scrolls the banner and resets the counter. Tapping a picture opens the full-screen viewer on that same picture. Swiping shows "current/total" counted over pictures only.

The banner setup in SpecialtyDetailActivity is clear up to the point where it wires the handlers. It fills `dataVideoImages` with the pages and shows the video and 720 tags only when those exist. It sets the counter to "1/N" and builds the ConvenientBanner. For the behaviour itself it passes four objects: SpecialtyDetailActivityBindHotelDetailLambda3, 4, 6 and 7. Each one captures the `images` ref plus the activity, and the two banner listeners also capture `dataVideoImages`. From this file alone a reader cannot tell what any of them does, and "BindHotelDetail" suggests the hotel screen.

I plan to make these four handlers nested classes of the activity, with names that say what they do: VideoTagClick, PanoramaTagClick, BannerImageClick and BannerPageCounter. Each keeps the constructor shape the call sites already use: `Ref.ObjectRef<List<String>>`, and for the banner listeners also `Ref.ObjectRef<List<VideoImageBean>>`, plus the activity. That means only the names at the call sites change. I could rewrite them as inline lambdas inside the binding function. I'm keeping classes because `onNoDoubleClick` takes a `() -> Unit`, and the banner wants `OnItemClickListener` and `OnPageChangeListener` implementations. Small named classes also give me a place for comments on the position arithmetic, which is the part people get wrong. As nested classes they can reach `mBinding`, `isHaveVide()` and `isHave720()` through the activity they are given.

The rules I'm writing down are these. The video tag scrolls to page 0. The 720 tag scrolls to page 1 when a video exists, otherwise to page 0. Both then set the counter back to "1/N" after 300 ms so the smooth scroll settles first, but only when there are images. A tap on a page does something only when that page's `type` is 0. It then starts BigImgActivity with two extras. `position` is the number of type-0 pages before the tapped one, which turns a banner index into an image index. `imgList` is an ArrayList copy of `images`, because `putStringArrayListExtra` requires that type. On page selection, for type-0 pages, the index drops by one for a 720 page and by one for a video page. The counter updates only when the result is not negative. The two scroll callbacks stay empty.

Edge cases I'm watching. An empty image list must leave the counter alone. If the 720 and video pages sit in front of the images, the subtraction in `onPageSelected` matches the tag targets. The exact page order still needs a look in the code that builds `pages`, so I'll check it rather than assume. The no-argument `Handler()` is deprecated on newer APIs, so I'll check how the rest of the project posts delayed work. The video handler uses a safe call on `cbrSpecialDetail` where the others don't. That makes no difference for a non-null binding, but I'll keep them consistent.

Outside this file, the old Lambda classes go away, so I'll search for other references before deleting them. The new code needs imports for Intent, Handler, RecyclerView, the two banner listener interfaces and BigImgActivity. The BigImgActivity extra keys "position" and "imgList" have to match what that activity reads, so I'll check them there.

A test should pin down four things. Selecting the first image page with both 720 and video present sets the counter to "1/N". A tap on a non-image page starts nothing. A tap on an image page sends a `position` equal to the count of image pages before it, and the full image list. The tag clicks land on the expected banner page.